The makeup camera cannot be told whether the live preview should be mirrored horizontally. Its constructor's last boolean means an FPS-boost option instead. Callers, such as front-camera setups, need to control mirroring at construction so the rendered makeup matches what the user expects.

Right now MakeupCam's constructor takes a boolean, applyFpsBoost, and passes it unchanged into LiveMakeupCtrl along with the venus, filter and params. MakeupCam does nothing else with it. The need is to decide horizontal mirroring when the camera is created. Rather than adding a sixth constructor argument, I'm repurposing that trailing boolean as horizontalFlip and handing it to LiveMakeupCtrl in the same position. The constructor signature keeps the same shape, but the meaning of the flag changes.

The parameter type doesn't change, so existing callers still compile while silently passing what used to be an FPS-boost value. I have to go through every subclass and every construction site and set the argument deliberately, probably true for a front-facing camera. LiveMakeupCtrl's constructor needs the same rename, and it has to use the flag for flipping instead of FPS boosting. I still need to check whether any FPS-boost behavior should be kept elsewhere. A test should build the camera with each flag value and confirm that only the true case mirrors the output.